On the owner's managed place screen, opened from the list of places the member added, the address is shown but the owner cannot see how the place is doing. The screen should also show the place's visit count and its number of reviews, and the place loaded there should carry its rank.

The test for PlacesAddedActivity stores a place with a name, section, city, address and member. It opens it from the list and checks that ManagedActivity shows "[Sana'a] Hadda Street" before going on to the offer dialog. Nothing in that place's data carries visits or reviews. So nothing pins down whether the managed screen reports them, or whether the place object there gets a rank from its reviews. The screen probably needs to read visits and a review count from the place's answer and bind them to labels like "Visits: 7" and "Reviews: 1". The review rank probably also has to feed place.getRanked(); the server side and layout still need a look.

I am extending this existing flow, not writing a separate test, because the data and navigation are already set up. I give the place a visits value of 7 and add one review with rank 4. After following to ManagedActivity, the test should require both labels in the window text and assertEquals(4, managed.place.getRanked()). A single review keeps the expected count and rank unambiguous.